Pressing back on the screen for adding a new app group should behave predictably. With no apps picked yet, a single back press should simply leave the screen, since nothing would be lost. Once at least one app is picked, back should ask "Are you sure to discard selected apps group?" and keep the screen open, so a half-built group is not thrown away by accident.

The existing tests for Activity_Add_Group_Apps cover saving a group: picked apps end up in db.getGroupApps, a "Group Added Successfully." toast appears and the screen finishes. Nothing pins down what back does. I want two cases held firm. On a freshly opened screen with nothing picked, one onBackPressed should finish the activity with no prompt in between. After picking an app, back should raise a confirmation instead of leaving. The activity's back handling probably needs a look so that it checks whether any app is selected before deciding to prompt, instead of treating every screen the same.

I'll put both cases in one test using two separate instances started through the start helper. The first checks isFinishing after a single back press. The second calls pick on R.id.recyclerview at position 0, presses back, and reads the latest AlertDialog through ShadowAlertDialog and shadowOf. It asserts the exact message "Are you sure to discard selected apps group?" and that the screen is not finishing. Checking the message text ties the prompt to this screen's discard question rather than to any dialog that happens to be showing.